In the delete path of the video list screen, the variable holding the MediaStore content URI of the video being deleted is called `imageUri`. The audio screen has the same kind of mix-up. These wrong names mislead anyone reading or changing the deletion code. The names should match the media type, and behavior should stay the same.

In `ListVideoScreenActivity`, the branch that asks for delete permission looks up the MediaStore ID with `getFilePathToMediaID`. It builds a URI from `MediaStore.Video.Media.getContentUri("external")` and stores it in a local named `imageUri`, which is then put into the shared `uris` list before `requestDeletePermission`. The name looks like a leftover from image-handling code. It suggests the wrong collection, even though the URI is a video URI. The audio activity has the same problem: its audio URI is called `uriVideo`, and its foreground-service intents are called `imageToForeGroundService`.

I'm renaming only the locals, to `videoUri`, `audioUri` and `serviceIntent`. The extras, the content URI source, and the clear-then-add order stay exactly as they are. I'm not pulling the repeated delete and service-start code into a shared helper, because that would change structure and go beyond a naming fix. Since this is a pure rename, the existing behavior is what a test should pin down: each delete request carries exactly one URI, and it comes from the matching collection.